StatsRefresher cannot be passed where a suspend block taking one argument is expected, and Java code cannot build one from the (input, extra, completion, caseIndex) arguments it uses to launch it. It should work as that block so those callers can launch it.

Today StatsRefresher is a plain class. Its primary constructor takes caseIndex, input, extra, and an index that defaults to 0. It has a member `suspend fun invoke(receiver: Any?)` that picks a body by caseIndex: 0 runs revealWhenReady, and anything outside 0..13 falls through to restoreFocus. Having an invoke method is not enough to make it a suspend (Any?) -> Unit, so anything that takes such a block rejects it. The Java launch sites also pass arguments in a different order and include a continuation, and no constructor matches that.

I will make the class implement `suspend (Any?) -> Unit` directly, so the existing invoke becomes the override and keeps its dispatch. That is cleaner than wrapping an instance in a lambda at every call site. I will also add a secondary constructor taking (input, extra, completion, caseIndex) that forwards to the primary one. It drops the completion, because the caller supplies a continuation each time invoke runs, and holding an extra one would only confuse ownership. index keeps its default of 0.

A test should build an instance through the four-argument form and call it as a function value. It should check that caseIndex 0 reaches revealWhenReady and that an out-of-range index such as 14 reaches restoreFocus.